Every call site that starts a coroutine passes the same filler arguments: null, 0, the coroutine body, then 3. The same goes for shared-flow creation with its trailing mask value. These magic values hide the real intent and invite mistakes. Callers should only need to name the scope and the coroutine body.

In this callback, onAdLoaded and onAdLoadFailed each call CoroutineBuilders.launch on the model's viewModelScope. The call passes a null context, a 0 start mode, a SetNativeAdStatusContinuation carrying true or false, and a trailing 3. The null, the 0 and the 3 look like a default-argument mask and the values it leaves in place. Every caller repeats them, and the pattern appears across the other ad callbacks, listeners and managers too. I plan to give CoroutineBuilders.launch a two-argument form taking the scope and the body. mutableSharedFlow gets a matching one-argument form taking only the replay count. That way callers can't pass a mismatched mask.

This file only needs both launches rewritten. The true/false status and the viewModelScope stay the same. I still need to check that nothing else calls the old five-argument launch before I drop it. A test should confirm that the short form still launches on the given scope with default context and start. It should also confirm that the native ad status is emitted as true on load and false on failure.